RlPopupHostLambda, the restart block for RlPopupHost, types its modifier as the unclear local Modifier2 rather than Compose's Modifier. Its field and constructor should use androidx.compose.ui.Modifier, matching RlPopupHost and the other composables and lambdas being moved to the standard types.

Today RlPopupHostLambda stores a Modifier2 modifier and takes a Modifier2 in its constructor, along with hostState, changed, defaults and scrimColor. It implements Function2 and extends AbstractPanelLambda, but the file has no imports for Function2 or the Compose types it relies on. RlPopupHost in RlPopupHostKt is moving to a parameter of Compose's Modifier and resolves a missing modifier to Modifier.Companion. If the lambda kept Modifier2, it could no longer hand its captured modifier back to RlPopupHost unchanged. So the field and the constructor should take androidx.compose.ui.Modifier, and the file should import Modifier, Composer, Unit and Function2, the same way ScrimLambda, ColorBadgeContent and SpatialScaffoldContentLambda are handled.

The constructor's argument order and super(2) stay as they are, so call sites that build the lambda are probably fine. Anything still passing a Modifier2 needs a look. A test should check that a recomposition through this restart block re-enters RlPopupHost with the same modifier, host state and scrim color it captured.